When the generated compare classes (FanCompare, AttributePrioDefinitionsCompare, UserPreferenceCompare and others) check XA and XD, and both sides have a value, they use reference equality. If the getters return reference types, two objects with equal values can be reported as different. These attributes should be compared by value, so the diff results show only real changes.

Today, in FanCompare and its sibling classes, the XA and XD comparators first check presence per side. A one-sided value is recorded against null. When both sides are set, the values are compared with != (or == in AcceptedDomainCompare and HAJNDICompare, where the equal branch does nothing). The existing comment already notes the weak spot: if getXA returns a reference type, this compares identity, not value. Boxed numbers outside the cache, strings and other objects that are equal but distinct would then be reported as "Diff 24" entries. The fix is to compare with java.util.Objects.equals in every generated class that uses this template. It is null-safe and gives the same result for primitives through autoboxing. I am not calling .equals on the getter result, because that would throw if a present value is still null. I am also keeping the inverted form consistent with each file's existing branch style.

The method-level and inline comments that describe the != behaviour need rewording, or they become wrong. The doubled debug line is out of scope. A test should build two Fan objects whose XA (and XD) values are equal but are separate instances and assert that no nested result appears. It should also assert that unequal values still produce a PrimitiveCompareResults under "XA"/"XD". Other attributes named in those comments, such as adminState, probably need the same check.